The video adapters and screens use names from the base adapter, view binding, router and status-bar helpers that no longer exist under those names: `mData`, `rootLayout`, `UrlRouter.open` and others. So the module no longer compiles. They need to follow the current APIs again so the video lists build and behave as before.

CommonVideoAdapter reads items in onBindItemViewHolder through `mData[position]`. Its VideoViewHolder hands `binding.rootLayout` to the RecyclerView.ViewHolder constructor. Both names probably come from an older base adapter and an older binding contract. The shared base adapter now seems to expose its list as `data`, and generated bindings expose `root`. Renaming the helpers here keeps the names in step with those APIs and leaves the bind logic alone. I won't add local aliases on the old names, because that would spread two spellings of the same thing. The binding and `bind(item)` flow stay exactly as they are.

The same renames reach other files. HotVideoListAdapter needs the `data` and `root` changes, `UrlRouter.routeUri`, and `onMentionClick`. ContinuousVideoListActivity needs to move to VideoDetailListFragment, with `newCoverInstance` and `newInstance`, the fragment tag, `setTransparentStatusBar`, and `binding.root`. Other callers of the renamed members still need a search. The check is mainly that the module compiles. A quick test should confirm that binding a row still shows the item at that position, and that the fragment found by tag casts cleanly after the class rename.